When a phone number with no member behind it tries a password login, the app only shows the server's error message, so new customers hit a dead end. Such a phone should go into registration instead: first an SMS code, then setting a password.

Today the password presenter's login callback has two outcomes for a server answer, and a failed call shows an error dialog. On isSuccess() it hands the member id and code to afterLoginHelper. Anything else goes to view.onLoginError with the message. The server answers an unknown phone with ReturnCode "API3001", and right now that lands in the error branch. I'll add a branch ahead of the error that checks for this code and calls view.navigateToResetPassword("", false, false, "Register"). That reuses the existing SMS-code screen with a Register purpose rather than building a new path. The code goes in a named companion constant next to MIN_PASSWORD_LENGTH, so it isn't a magic string. I'm not adding it to ReturnCodeType, since ReturnCode is compared here as a string.

Other code has to change too. After the SMS step, the activity needs to land on LoginRegisterFragment and finish the login once the password is set. The view model has to load the shop's password rules. A test should cover the whole path for a new phone: a refused password login, the Register OTP, the password step with the shop's length rule shown, and then a created member with a session and a closed activity.